The cash management tests, the safe's and the drawer's, have comments and doc lines that point at issue numbers: "issue 28", "issue 61", "issue 65", "issue 69", "issue 72", "issue 75" and one on issue 48. These numbers mean nothing to a reader who lacks the tracker, and they will go stale. One doc line also tells of the past bug ("Manage cash stayed off after the add") where it should say what the test checks now. Take the issue references out and let each comment say, in words, what the test checks.

The safe tests in CashSafeTest, and the drawer tests in CashDrawerTest beside them, carry an issue number in parentheses at the end of many comments. The class doc says the safe comes "from the cash management console (issue 28)". The Transactions tab doc cites issue 61. The Summary checks after opening, removing and transferring cite issues 75, 72 and 69. The "listed on both Transactions tabs" check cites 65. The drawer-required check cites 72. The doc on the test that opens a safe with no cash taken cites 75. Each comment already says in full what it checks, so the tag adds nothing a reader of the test can use.

These tags are a problem because a test should describe what it checks, not where the work came from. An issue number ties the file to an outside tracker. It also tells nothing about the test itself, and once the tickets are closed or renumbered it only misleads. The numbers in this file are not consistent either: 72 covers both a Summary refresh and the drawer-required prompt, and 75 covers two different safe-opening checks. So it looks like the tag marks which ticket a check was written for, not what the check is.

The fix is to cut the parenthetical from each comment and keep the rest of the sentence as it is. The one case that needs more than a cut is the doc on cashAddedThenABankDepositLeaveTheSafe. It reads "(issue 48: Manage cash stayed off after the add)", which describes the old bug in the past tense. Dropping only the number would leave a sentence about a defect that no longer exists. I'll rewrite it as the behaviour the test checks: "(Manage cash stays on after the add)". That keeps the reason the test exists, that the second action still works in the same visit, and says it as what should hold. I could instead drop the whole parenthetical, but then the reader loses why the test adds cash and then deposits in one visit.

Nothing in the test logic changes. The assertions, the waits, and helpers such as LoginScreens.waitUntil and CashManagementScreens.transactionTypes stay the same, so the tests check exactly what they checked before. The one risk is deleting too much, for example trimming "without leaving the screen" along with the tag. That phrase is what the Summary assertions are about, so it must stay.

Other files need the same cleanup, so the wording stays the same across the suite. The drawer test class doc drops "(issue 28)" the same way, and so do its Transactions tab, Cash row and skim-listing comments. Other test files may carry tags too. I still need to search the rest of the project for "(issue" and for bare "issue N" in comments. The goal is that no comment in this suite refers to the tracker.

No new test is needed, since this is a change to comments only. The existing tests should still compile and pass unchanged, and that confirms no code was touched by mistake. After the edit I'll read each changed comment once more to check that it still reads as a whole sentence and matches the assertion beneath it.